The run screen's record-point handling is hard to follow because the fields it depends on carry misleading names. The scan position into the track points is called pauseCount, the highest record id received is called pauseTime, and the list of record markers is called routeLatLngs. None of them has anything to do with pausing or with plain coordinates. Many handlers also read the static session id into a local and then never use it. I want the names to say what the fields hold and the dead reads gone, with behaviour unchanged, so the marker flow can be followed and changed safely.

In ServerDataTask, mode 0 fetches a JSON response and turns each entry's "ts" into a timestamp. It then scans owner.trackPoints starting at owner.pauseCount, skips the "888"/"999" pause and resume markers, and picks a matching point. When it reaches a point beyond ts, it stores that index back into pauseCount. Each matched entry becomes a RecordPoint with state 1 and is appended to owner.routeLatLngs. owner.pauseTime is raised to the entry's id if it is larger. MapMarkerTask later draws the state-1 points and sets them to 2.

The fields therefore mean "where the record scan resumes", "largest record id seen" and "record points to mark". The names pauseCount, pauseTime and routeLatLngs suggest pause bookkeeping and a polyline, which is wrong. The in-code comments repeat the misleading names. Every case of the switch also begins with an assignment of the form String lastSessionIdN = RunFragment.lastSessionId that is never used. EmptyRunnable, MapMarkerTask, BatteryOptimizationClickListener and JavaScriptinterface.getlocation have the same kind of unused read.

I'll rename the fields in RunFragment to recordScanIndex, lastRecordId and recordPoints. I'll update every use in ServerDataTask and MapMarkerTask. I'll also update sendStopRequests in RunFragment, which resets the id field to 0 for schools 10594 and 10010, and its doc comment. I'll drop the dead locals everywhere and fix EmptyRunnable's comment, since it no longer reads anything. While in RunFragment, I'll also rename the request-task fields to attendanceTask and relocateTask, and stepCounter to savedPointCount, to match what they hold. Those renames need their uses updated too, in files other than these. Any reflection or string-based access to the old names would need a search, though I expect none. RunFragment.lastSessionId itself stays; other code probably still reads it and assigns it, so I'll check before touching it. A plain rename keeps the wire format, the scan semantics and the ordering untouched, and that is less risky than restructuring the scan.

The edge cases stay as they are. If no point reaches ts, the scan index is not moved. If the loop runs out, match may remain null or be the last point that was behind ts, and I'm not changing that logic. Removing the unused static reads has no side effect, because they were plain field reads.

A test should feed mode 0 a response with ascending timestamps against points at 10, 20 and 30 s. It should check that ts 25 matches the 20 s point, advances recordScanIndex to the 30 s index, appends a state-1 RecordPoint to recordPoints, and raises lastRecordId only for larger ids. It should also confirm that sendStopRequests zeroes lastRecordId for 10594 and 10010 but not for 10677.